QueryPanel sets the result table's scroll pane cursor with a bare number, and a comment has to explain that 0 means the default cursor. The cursor call should say what it means on its face, so readers don't need the comment or the AWT docs.

Right now tableScroll gets its cursor from Cursor.getPredefinedCursor(0). A comment just above it notes that 0 is Cursor.DEFAULT_CURSOR. The behaviour is correct, but the literal hides the intent, and the comment only exists to patch that over. Using the named constant Cursor.DEFAULT_CURSOR makes the comment redundant, so I'll drop it rather than keep a restatement of the code. This is the same cleanup as in NodeEditorPanel, where the literal 2147483647 passed to valueList.setSelectionLimit is becoming Integer.MAX_VALUE. Doing both the same way keeps the style consistent.

The constant equals the old literal, so behaviour shouldn't change at all. The scroll pane still shows the default arrow cursor. No edge cases come up, and nothing else depends on how the argument is written. A test, if I want one, only needs to check that tableScroll's cursor type is Cursor.DEFAULT_CURSOR after the panel is built. It's worth a quick look for other bare cursor literals in the project to tidy the same way.